Image URLs for slideshows, list thumbnails and avatars are built by prepending a server host that is hardcoded at each call site. The copies do not even agree: some use one address and some another. The image server base should be defined in one place, so every screen loads images from the same, consistent host.

In MessageFragment the slideshow loop builds each ImageView's URL by concatenating a literal host-and-port string with slideShowS.get(i).getImg(), then passes it to ImageLoader. The same literal-prefix pattern repeats across fragments, adapters and activities. Some copies use one address and others a different one, so which server an image comes from depends on the screen. That is the real bug: the prefix drifts because it is copied.

I'll point every call site at a shared base constant in HttpAPI, which already fits as the home for server addresses. Per-class constants would just move the duplication around. One edge case: the relative paths from getImg() and getAvatar() are probably meant to begin with a slash, so the constant should carry no trailing slash. Otherwise URLs get a double slash; that needs checking against real responses. Each touched file needs the HttpAPI import. A check should confirm that every image URL starts with the single configured base and that no literal hosts remain.